The branch pager adapter, which shows the money branch list on one page and the credit branch list on the other, is hard to read. Its parameters have meaningless names like arg0, arg1 and arg2, the pager container is called convertView as if it were a recycled list row, and the constructor takes mContext while the field it fills is called context. The names should say what each value is and match the names the ViewPager API itself uses, in line with the cleanup going on across the sibling branch adapters and activities. Behaviour must not change.

Today the adapter keeps the page views in mListViews, a context field, and the two data lists branchListData and creditBranchListData. instantiateItem adds the page view at the given position to the pager, calls fetchListData with that pager, stores it in curView, and returns the page view. destroyItem removes the same view. isViewFromObject compares its two arguments by identity. fetchListData looks up the ListView, the contact button and the empty-state image inside the view it receives. It builds a MoneyBranchListAdapter from context and fills it with one list or the other depending on index. Then it toggles visibility, so either the list shows or the contact button and image show.

None of that is wrong in behaviour. The problem is the names. arg0, arg1 and arg2 in destroyItem and isViewFromObject say nothing. The first argument of instantiateItem and fetchListData is called convertView, a name from the list-adapter getView pattern that suggests a recycled row. Here it is the ViewPager that holds the pages. localViewHolder is wordy for a local that lives only inside one method. The constructor parameter mContext carries the member prefix while the real field has none. The sibling adapters and activities are getting the same treatment: CreditBranchListAdapter moves to context, internetPic, layout, holder and item, and onItemClick moves to parent, view, position and id. So this file should follow the same vocabulary.

I'll use the names the PagerAdapter callbacks use: container, position and object for destroyItem, container and position for instantiateItem, and view and object for isViewFromObject. fetchListData's first parameter also becomes container, since instantiateItem passes the pager straight through. The view holder local becomes holder. I could rename the field to mContext to match the list adapters, but context is the name the field is read by in fetchListData. Renaming the parameter touches less. I'm also keeping the View-based method signatures exactly as they are, because switching overloads would be a behavioural change, not a rename.

The one real trap is the constructor. Once the parameter is called context it shadows the field. The current line `context = mContext` would then assign the parameter to itself and leave the field null. That would only surface later, when MoneyBranchListAdapter gets a null context. So the assignment has to be written as this.context = context. Everything else is a local rename with no shadowing risk. I need to catch every use of localViewHolder and convertView in both the index 0 and index 1 branches, or the file won't compile, and the compiler will flag any I miss. The comments beside these methods describe behaviour, not names, so they stay accurate.

Nothing outside this file needs to change for this. Parameter names are not part of a Java method's call contract, and fetchListData keeps its signature, so any outside callers are unaffected. The related edits in other files, such as Intent.ACTION_CALL in place of the literal action string and the inlined thread start, are separate cleanups of the same kind.

A test should show that behaviour is unchanged. The key check is that the context given to the constructor is the one fetchListData hands to MoneyBranchListAdapter, not null, which guards the shadowing pitfall. Also worth checking: instantiateItem returns the view at the given position and isViewFromObject is true for that pair. With an empty list the page should show the contact button and image and hide the ListView, and with a non-empty list the reverse, for both index 0 and index 1.